Reads and writes to the "user" preferences in MainOfficialTypeFragment still go through the cryptic helper g.c.a.a.l_2, with unclear methods like d, c, a and b. The rest of the app is moving to the readable SPUtils API from the blankj utilcode library. This fragment should do the same, so that preference access is uniform and easy to follow.

Right now the fragment reads the cached list for a type with l_2.d("user").a("data" + type.tag_name, "") and parses it into BaseFallTempletItem. In onSaveInstanceState it writes the serialized totalList under the same key with l_2.c("user", 0).b(...). The names tell me nothing about what each call does, and the other fragments and helpers are switching to SPUtils. So this file should switch too, to keep every "user" preference access on one API.

I'll map the calls directly. The read becomes SPUtils.getInstance("user").getString(key, ""), and the write becomes SPUtils.getInstance("user", 0).put(key, value). That keeps the file name, the mode argument, the "data" + tag_name key and the empty default, so anything already stored stays readable. Here I'll use fully qualified names and leave the imports alone. MainDarenTypeFragment is changing the same way. A test should check that a list saved through onSaveInstanceState comes back intact when the fragment is recreated, and that the empty default still shows when nothing was saved.